The transition editing screen has three related faults. Resetting a transition restores the seek bar, preview and duration label to the original duration, but the fragment's own duration field keeps the last value the user dragged to, so anything read from it afterwards is stale. The view may never be registered with its presenter, which would leave presenter callbacks with nothing to deliver to. And building the random-mode list crashes when the category data has not loaded yet. Reset should be fully consistent, and the screen should not crash before its data arrives.

In resetTransition I reset sortIndex and the segment bounds, push originalDuration to previewHandler.setTransitionDuration, and set durationText from originalDuration. The duration field itself is left alone. Any later read of it, such as when the transition is applied or saved, would use the value from before the reset, while the UI shows the original. So I assign duration = originalDuration next to the other resets rather than having callers work around it. In onViewCreated I add presenter.attachView(this) just before restoreProgress, so the presenter has its view before any progress restoration or data callbacks. I still need to check whether it is attached anywhere else, to avoid a double attach, and whether a matching detach exists in onDestroyView.

The random-mode gathering loop casts dataList and iterates it directly. If it runs before the category data has loaded, dataList is null and the loop throws. I wrap the whole loop in a null check on dataList and leave allInfoList empty in that case. Code after the loop that picks a random item probably needs to handle an empty list, and that should be confirmed. The existing per-category guard on getDataList() and the rule that skips entries with a null type and no file both stay as they are. Tests should check three things: after a reset the duration field equals originalDuration; the presenter has the fragment attached once the view is created; and random-mode handling with null dataList does not throw.